GameCardView declares several members twice under different names, each forwarding to the other, and every card overrides only one. If a card overrides neither, a call loops until the stack overflows, and the compiler never notices. Each member should have a single name that every card is required to implement, so missing ones fail at compile time.

Today the interface pairs default methods such as setTagText/setTag and a chain of setImages, loadImage and loadBanner, each calling the other. The banner card overrides loadImage and setTag, the horizontal card overrides loadBanner, setIcon and clearBanner, and the item card overrides bindState, showPlusIcon and reloadBanner. That works only by convention. I am reducing the interface to one abstract method per member: bind, setTagText, setActionIcon, setImages, showActionIcon and reloadImage. I am not keeping the defaults with one direction removed, because a plain abstract method is what lets the compiler demand an implementation.

For the banner card, I rename its overrides to setImages and setTagText and update its content-state branch to call them. Its setTagText still hides the tag on an empty string and still throws on null, as its comment says. Whether it also implements bind, setActionIcon, showActionIcon and reloadImage under the new names still needs a look, since the build now requires all of them. Callers elsewhere that use the old names need updating too. A test should bind a content state and check that the tag text, the tag's visibility for empty and non-empty text, and the image load all go through the new names.